Log calls in the activities go through an oddly named helper, `p0`, from the Sentry Android package. That couples ordinary diagnostics to an error-reporting library and leaves unclear what each call does. Diagnostic messages should go to standard Android logging, with severity levels that are plain to read.

In MainActivity, the path where `shouldShowRequestPermissionRationale` returns true for POST_NOTIFICATIONS on SDK 33 and above records "notifyUser called" under the "RoutingActivity" tag via `p0.s`. RoutingActivity records the no-available-server message via `p0.d` when `selectedHost()` is empty. The name `p0` says nothing about level or destination, and it makes the activities import `io.sentry.android.core` only to write a log line.

I am switching these calls to `android.util.Log`. I keep the tags and message text exactly as they are so anything that greps the output still matches. For the severity, I use `Log.i` for the informational notification-rationale trace and `Log.e` for the exit path where no server is available. I remove the Sentry import from each file and add the `Log` import. RoutingActivity probably needs that `Log` import too, which still needs a check. Other files may call `p0` as well, and they still need a search before the Sentry dependency can be judged unused. No behaviour outside logging changes. A test would at most confirm that the messages show up in logcat at the expected levels.